When an API call fails with 401, 403 or 407, the handler re-logs in and replays the call. Two things go wrong today. If the context fetch or the user session fetch during re-login returns a non-success code, the chain stops silently and the caller's callback is never told, so screens can hang waiting. And if the replayed call fails with an auth error again, it triggers another re-login, which can loop. Callers should always get a failure, and a replay after re-login should not start yet another re-login.

Right now `invokeApiWithRetry` treats any 401, 403 or 407 as a cue to re-authenticate, unless the failing call is the login request itself, which it detects by comparing URLs. After login, the context fetch and then `fetchUserSessionAndRetry` run. On success the original call is cloned and sent again through `invokeApiWithRetry` with `retryCount` back at 0. Nothing records that this send is already a post-login replay. If the server still rejects it, the whole re-login path runs again, and that can repeat with no limit. On the failure side, the non-200 branches of the context and user-session fetches only log, so the `ApiCallback` never gets `onSuccess` or `onFailure`.

For the loop, I'm adding an overload that takes an `allowRelogin` flag. The existing four-argument method forwards with `true`, so current callers don't change. The replay after the user session fetch passes `false`. The 401/403/407 check then also requires `allowRelogin`, and the 405/408 clone-retry path passes the flag through, so a replay that gets a 405 keeps its no-relogin state. I could reuse `retryCount` to spot a replay, but its documented meaning is to count 405 and 408 retries, and the replay resets it to 0, so it can't tell a replay from a first call. A separate flag is clearer.

With the flag false, a 401/403/407 skips the re-login block and goes to whatever else-branch handles 4xx codes. I should check that this branch calls `callback.onFailure` or otherwise reports the error, and doesn't just fall through with nothing. For the two fetch failures, I call `callback.onFailure` with a Throwable whose message repeats the logged text. Any `onFailure` handlers in the network-error callbacks of those same methods are outside this work, but they are worth a look.

Tests should cover these cases. A replayed call that gets 401 calls the login endpoint only once and then fails. A non-200 context response calls `onFailure`. A non-200 user session response calls `onFailure`. A normal first call that gets 401 still re-logs in and replays.